The fragment injectors in the finishing-by-creator flow implement a `MembersInjector` from an `injection` package, and they provide no way to inject a fragment's members from supplied dependencies. `FinishingByCreatorFragment` has to receive both its controller and its in-app-review dialog handler through Dagger's standard members-injection contract.

Today `FinishingByCreatorFragmentInjector` implements `injection.MembersInjector<FinishingByCreatorFragment>` and offers static setters such as `injectController`, which writes the field directly and does not reject null. Nothing holds providers, and there is no `injectMembers` that a component could call, so the fragment's fields are never filled by the graph. I will switch to `dagger.MembersInjector` and `javax.inject.Provider`, and have the constructor take two providers: one for `FinishingByCreatorController` and one for `app.inappreview.impl.InAppReviewManager`. `injectMembers` then calls `injectController` and `injectDialogHandler` with freshly fetched values. This follows Dagger's generated-injector shape, so the existing static helpers stay usable from elsewhere.

The sibling page injectors (LorbeRex, DalteLio, TormeBex, Feedback, ChangeStatus) get the same treatment, so the whole flow agrees. I still need to check that `injectDialogHandler` exists and that the fragment's fields are not private. A test should confirm that `injectMembers` pulls each provider exactly once and stores the results, including null, as given.